In the Maintain screen, the fields that hold the measured size of the black overlay image are named pagerHeigth and pagerWidth. The name is misspelled, and it suggests a pager that the screen does not have. Anyone reading the battery-level animation math has to work out that these values are really ivBlackImageMaintain's height and width. I want the fields named for what they hold, so the code reads plainly. The Status screen has the same pair and should be renamed to match. Behaviour must stay exactly as it is.

Right now Maintain stores the black image's measured size in pagerHeigth and pagerWidth. An onPreDraw listener fills them while either is still zero, reading ivBlackImageMaintain.getMeasuredHeight and getMeasuredWidth, and then calls startAnimation. startAnimation computes moveHeight as that height times (level - 5) percent and translates the image up by that amount. At the end it sets the layout height to height minus moveHeight and the layout width to the stored width. Nothing here is a pager. The names are a misleading leftover, and "Heigth" is a typo that makes searching awkward.

I'm renaming the fields to blackImageHeight and blackImageWidth because they pair directly with ivBlackImageMaintain. A generic viewHeight would be vaguer if the background image ever needs its own size too. This is a pure rename. The declaration keeps its initializers as they are: height starts at 0, width has no initializer and so also defaults to 0, and moveHeight starts at 0. Every read and write switches over in the onPreDraw zero check, in the moveHeight calculation, and in the layout-params update after the animation. The arithmetic, the 2000 ms duration and the zero check itself stay the same. The fields are private, so nothing outside the class can depend on the old names.

Status has the same pagerHeigth/pagerWidth pair with the same pattern around ivBlackImageStatus, so I'm renaming it there in the same way to keep both screens consistent. Before I'm done I'll search the project for any leftover "pagerHeigth" or "pagerWidth". A test doesn't need to check anything new. It only needs to confirm that both screens still animate the black image to the same offset and end at the same layout height for a given battery level.